In the all-orders list, rows sometimes show stale state after scrolling: a store status of "退款成功" appears on orders that were never refunded, and the logistics button stays hidden on orders that should offer it. Each row should reflect only its own order.

AllOrderAdapter is a BaseAdapter, so getView probably reuses convertView and its viewHolder. setRefundStatus sets tv_store_status only when returnStatus equals "1". For any other value, including empty, it leaves whatever text the recycled view already had, as its own comment says. btn_look_logistics probably behaves the same way. The loop over productList likely hides it for some productType values, and nothing turns it back on, so a hidden button stays hidden on the next order bound to that view. Both bugs come from state that is set on some paths and never reset.

I want to reset each field to a default before the branches run: clear tv_store_status at the start of setRefundStatus, and make btn_look_logistics VISIBLE before the product loop. The other way would be an else branch for every condition, but that is easy to miss and the outcome would depend on every branch being complete. The comment on setRefundStatus needs to say that other values now clear the text. If productList is null or empty, the button stays visible. I still need to check whether tv_refund_status and other holder fields have the same problem. A test should bind an order with returnStatus "1" and then a different order to the same holder, and assert that the text is empty and the button is visible.